The wall-of-covers row adapter is a non-static inner class of the abstract wall fragment. Subclasses such as the personal wall's adapter must use the awkward qualified `fragment.super(...)` call to extend it. It should become an ordinary top-level class that takes its fragment explicitly, so wall variants can subclass it plainly.

Today MurDuSonPersoAdapter extends AbstractMurDuSonFragment.MdsAdapter. Because that is an inner class, its constructor must be bound to an enclosing instance, hence the qualified `fragment.super(textPlayerClickListener)`. That form is obscure. It also ties the adapter's life to the fragment's implicit `this`, and it makes the fragment file carry the whole adapter. The fragment is already being reorganised, with helpers like MdsHandler, MdsPochetteClickListener and MdsTouchListener taking the fragment as an argument. So I am moving MdsAdapter out on its own in the murduson package, with a constructor of (AbstractMurDuSonFragment, View.OnClickListener). The base createAdapter then builds `new MdsAdapter(this, ...)`.

In this file, that means importing MdsAdapter directly and calling `super(fragment, textPlayerClickListener)`. The adapter still keeps its own typed `fragment` field for perso-specific access. The new MdsAdapter needs an accessible constructor and overridable members, because the subclass sits in the perso subpackage. I still need to check which methods the perso adapter overrides and whether they keep their visibility. A test should confirm that MurDuSonPersoFragment.createAdapter returns a working MurDuSonPersoAdapter and that the rows still render and respond to clicks.